The watch screen tests are hard to read. Touches are passed as raw integers (0, 1, 2) whose meaning has to be decoded from a helper's comment. Class comments refer to "jobs" by number, which tells a new reader nothing. The controls overlay is cast before a button is clicked. Related tests show the same habit, with bare literals for visibility, preference mode and account type. I want these tests to say what they mean, using the platform's own named values, so a reader can follow a gesture or assertion without looking anything up. The tests' behaviour should stay the same.

The touch helper in WatchActivityTest takes an x, y and a varargs list of int actions. Each action is fed into a MotionEvent on the controls. Callers pass 0, 1 and 2, and the helper's Javadoc explains them: "down 0, up 1, move 2". A call like touch(watch, 10, 10, 0, 1, 0, 1) is a double tap, but nothing at the call site says so. The time-bar drag reads as touch(..., 0) and then touch(..., 2, 1), which is just as opaque.

Those integers are exactly MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The cleanest fix is to statically import the three constants and use them at every call site: the tap pairs in the playback test, the drag on the time bar, and the double tap near the end that checks cats1 resumes past 60000 ms. I could wrap these in an enum or add tap() and doubleTap() helpers. But the helper already forwards an int action to the platform, and adding another vocabulary would just need its own explanation. With the platform names, the comment's mapping is no longer needed, so the Javadoc keeps only the note that two taps within 250 ms count as a double.

The button helper casts watch.controllerOverlay to ViewGroup before calling getChildAt. The same field is used directly for getHeight() and getWidth(). If its declared type already exposes getChildAt, the cast is noise and can go. I need to check the field's declared type in WatchActivity first, because dropping the cast only compiles if that type is a ViewGroup or a subclass.

The class comment "Jobs 4 to 9: the watch screen plays…" refers to a numbering that means nothing to a reader of the code. I'll drop the prefix and keep the description. WatchActivityActionsTest has the same "Jobs 11 to 18" prefix and gets the same treatment. In PlusOneButtonTest I'll apply the same rule to other bare literals:
- the preferences mode 0 becomes MODE_PRIVATE;
- the visibility 4 becomes View.INVISIBLE, which needs the View import;
- the "com.google" account type becomes UserAuthorizer.ACCOUNT_TYPE. I should confirm that constant holds the same value, or the test's account will silently change.

These are pure readability edits, so no new test is needed. The existing tests are the check: they must still compile and pass with identical assertions. That covers the landscape orientation after the double tap, isPlaying and a position of at least 75000 / 2 after the drag, and the resume position of at least 60000. The main risk is a mistyped constant, which compiles but sends a different gesture. Each replacement must keep the exact order of down, up and move as before.